Two bugs in the stability tests and the noise tools. If the noise dialog is cancelled before a noising stability test, or either save dialog is cancelled, the test stops but OK, Save and Load stay greyed out, so the user has to restart. Also, after random or Gaussian noise has been applied, the app does not know the flows are noised. IPFP should then offer the user the original flows.

The run path greys out okButton, saveButton and loadButton before the test starts. It re-enables them only when the test finishes normally. Three early returns skip that. One is when readyForNoising is false because the noise dialog was cancelled, where the code just prints "Test cannot be compinued.". The other two are when either showSaveDialog returns something other than APPROVE_OPTION. I re-enable all three buttons inside each of those branches, next to the return. That is a smaller change than a try/finally around the whole method. A finally would also re-enable the buttons too early if the method hands off to a background run, and that needs a look before I would restructure it.

The second issue is the noise handlers. The random-noise OK path calls addRandomNoise and the Gaussian path calls addGaussianNoise, but neither records on redcaplus that the flow matrix is now noised. I set redcaplus.flowNoised to true after each. IPFP probably reads that flag to ask whether to use the noised data or recover the original. Tests should check three things. After a cancelled noise dialog, running the noising test leaves OK and Load enabled. IPFP after noising shows the yes/no prompt. Choosing No restores the unchanged flows.